In the control dialog, the Time Interval tab marks itself changed on any text or checkbox event, even when the reset filling the fields from the chart fires them, or when an edit leaves every value as it was. A Time Interval tab added to a dialog that is already open also shows empty or stale fields until it is reset by hand. The tab should count as changed only when a value really differs from what the chart holds. When first shown, it should load the controlled chart's values.

Today `reset` writes the chart's timeInterval property, its use-resolution flag and its resolution (as a `TimeUtil.Interval` in seconds) straight into `intervalField`, `reduceBox` and `resolutionField`. Both `textValueChanged` and `itemStateChanged` call `setChanged` unconditionally. `setText` on an AWT TextField can raise a text event, so reset itself probably flags the tab as dirty. Typing a value and then typing the old one back leaves it dirty too. I want to keep the three values that reset loads. The listeners should then compare the current field text and box state against those values, and call `setChanged` only when one of them differs. `textValueChanged` can just delegate to `itemStateChanged(null)` so the check lives in one place. This compares plain strings, so an interval written differently but meaning the same thing still counts as a change. I accept that instead of parsing here.

For a tab added to a panel that is already open, I add an `activate` hook. If the tab has a `controlPanel` and is not already changed, it resets from `controlPanel.controlled()`. That way it never overwrites a user's pending edits. I still need to check that the control panel actually calls `activate` when it shows a tab. A test should open the controls dialog, enable the time interval tab and show it, then check that the fields hold the controlled chart's values and that the tab is not marked changed.